The feed-loading code in the yearly horoscope fragment declares a DocumentBuilder as null, assigns it on the next line, and declares the final Document before assigning it separately. It does this in three places. The result is noisy and harder to read than it needs to be. Each variable should be declared where it gets its value, and behaviour should stay exactly as it is now. The same cleanup is happening in the other horoscope fragments.

In each of the three feed-loading blocks in yearlyh, the code gets a DocumentBuilderFactory, declares `db` as null, and then assigns it from `dbf.newDocumentBuilder()`. It then declares `final Document doc` with no value and later assigns it from `db.parse(new InputSource(feedUrl.openStream()))`. Only after that does it post a Runnable to `content` to update the views on the main thread. The split declarations do nothing: nothing reads `db` while it is null, and `doc` is assigned exactly once before the anonymous Runnable captures it. I want to merge each pair into one initialized declaration, keeping `doc` final so the Runnable can still capture it.

This is purely a tidy-up. The calls, their order, and the exceptions they can throw stay the same. Any existing catch around these blocks therefore keeps handling the same failures, and I won't touch it. The alternative would be to drop `final` on `doc`. That is available too, because the inner class only needs the variable to be effectively final. I'll apply the same pattern to all three blocks, matching the parallel edits in monthlyh, weeklyh and horoscope, so the fragments stay consistent. There's no new behaviour to test. A check that each yearly feed still loads and renders, and that a failing fetch still reaches the error path, is enough.